In the per-feature visitor of XFEarthFeatureSource, the local flags and strings derived from each feature's categories and tags have one- and two-letter names: `b` for the building category and `bk` for the business kind. They sit next to similarly terse names like `bu` (the building tag) and `biz`. That makes the priority, kind, appearance and representability logic hard to read and easy to get wrong, for example by confusing `b` with `bu`. I want these two locals renamed to descriptive names so the classification code reads clearly. Behaviour must stay exactly the same.

The visitor passed to `roads.dataset.readRegion` computes a handful of locals at the top of `accept`. There is `b` for whether the feature carries the "building" category, `biz` for "business", `lu` for the landuse tag, `bu` for the building tag, and `bk` for the result of `business(f)`. These feed the early return, the structure flag, the priority ordering, the kind string, the appearance vocabulary and the rule that business parts without a recognised type are not representable. Having `b`, `bu`, `bk` and `biz` together in dense one-line expressions is the readability problem. `b` versus `bu` is the worst pair, because one is a category boolean and the other is a tag string.

I'll rename `b` to `building` and `bk` to `businessKind`. These two are the ones that collide visually with `bu` and `biz`. I'll leave `biz`, `lu` and `bu` alone to keep the change narrow. `biz` is already distinct enough. `lu` and `bu` are short but consistently refer to raw tag values. Renaming everything at once would be a wider change and harder to review than a focused one.

I have to check that the new names don't shadow anything in scope. Is there a field, parameter or outer local called `building` or `businessKind` that the anonymous `Visitor` could see? Inside `accept`, string literals like "building" appear, but those are literals, not identifiers, so they don't conflict. If an outer variable named `building` exists, a local of the same name inside the anonymous class would shadow it rather than fail to compile. That part of the class still needs a quick look to make sure nothing later in the method relied on an outer `building`. Every use of `b` and `bk` within the method must be replaced consistently. That means the early return, `q.structure`, `q.priority`, `q.kind`, `q.appearance`, and the `biz&&!building&&businessKind.isEmpty()` representability rule. Any use I miss and leave as `b` would fail to compile, since the old names no longer exist. So the compiler catches omissions.

No other file references these locals, since they are method-local. No API or serialisation changes. The comments already speak in words ("building 1, business 2"), so they now match the code better and don't need editing.

Testing is about proving nothing changed. Existing tests of feature classification should pass unchanged. If coverage is thin, a test should pin down a few cases. A building-category feature gets priority 1 and kind "building". A business-only feature with an empty business kind is not representable. A business feature with a recognised kind takes that kind as its appearance. A building tagged "greenhouse" gets appearance "greenhouse".